The start example, which runs the wallpaper on a 720x1280 surface in the time zone given by -Dtz and prints what it shows after three seconds, produces noisy output. The period of day and the camera centre take two lines, and the centre prints as raw floats with decimals. Each entity line and HUD line carries wordy labels. The doc comments are also longer than they need to be. I want shorter comments and compact, consistently rounded output, so that one run can be scanned or compared against another at a glance.

Right now start() prints "period of day:" and "camera centre:" on separate lines using string concatenation, so getCenterX and getCenterY appear with their full float digits. Each scene child prints as its simple class name, then position, then "size" w x h, then z. Each HUD child prints behind a "HUD text:" label. The entity values are already rounded with %.0f, but the camera is not, so the output is inconsistent.

I'll fold the period and the camera centre into one printf, using %d for currentPeriodOfDay and %.0f for both centre coordinates. That matches how entities are printed. %d only works if currentPeriodOfDay is an integral type, which it probably is since the tests compare it to ints. I'll confirm that, because a mismatch would throw at runtime rather than fail to compile. Rounding the centre hides fractional panning, but the example only reports state, and the tests that check the camera still assert with a tolerance. For entities I'll drop the word "size" and separate fields with commas, and shorten the HUD label to "text:". I'll also trim the class and method comments to say the same things in fewer words. TextInfo's comments get the same treatment alongside.

Nothing else reads this output, as far as I know, so no other code depends on the format. The example makes no assertions, so verification means running it, with and without -Dtz, and checking that the lines format cleanly without exceptions.